When someone edits the recruit/promo text on the share screen and then shares the shop to QQ, the shared message still uses the old default text ("我发财啦") instead of what was typed. The share should carry the text the user actually entered, followed by the shop link.

In ShareFragment, shareShop builds the message from the field raText together with a shop URL built from SpManager.getShopDomain. raText is probably filled once, when the view is set up, so it never sees later edits to recruit_agent_text. That is why the shared text starts with the default wording. The fix is to read recruit_agent_text.getText().toString() into raText at the start of shareShop, before shopName is derived from it. Every platform goes through this path, so they all pick up the current text. A TextWatcher would also work, but it adds lifecycle wiring the fragment does not need. Reading the field when sharing is simpler and cannot go stale.

For the test in GoodsTabsTest, I set recruit_agent_text to "今天上新二十款" before tapping tv_share_to_qq_circle. I then assert that the EXTRA_TEXT of the ACTION_SEND intent aimed at com.tencent.mobileqq starts with that text and contains a newline followed by the shop URL.